After a configuration change such as a rotation, the main screen comes back in a broken state. The restored tab pages overlap the newly created ones, so more than one page can be visible at once. An open create (join) mode loses its input field. The old activity also stays registered with the editing controller. Recreation should bring back a single consistent screen with create mode intact and no leftover listeners.

Today MainActivity registers itself with EditingController in onCreate and never unregisters. The controller probably outlives the activity, so every recreation leaves a dead MainActivity in its listener list. initFragment always builds fresh page instances. Meanwhile the FragmentManager restores the old pages from saved state, so the restored ones stay attached while new ones get added next to them. Join mode lives in the controller and survives recreation, but the new screen never reopens its field.

I'll add onDestroy to remove the editing listener. After registering, if isJoinMode() is true, I'll call openCreateMode(""). In initFragment, after building the list, I'll walk the restored fragments and swap each into the slot whose class matches. A restored page that isn't hidden becomes showFragment, so the next tab change hides it and only one page shows. I match on class because these pages are added without tags I can rely on. TextFragment's pager needs the same treatment through its "f0"/"f1" tags, and the forever-observers in the view models have to be removed on destroy. A test should recreate through AppDriver.recreate and check that only one page is visible, that create mode is still open, and that no observers are left behind.